In UserProfileFragment, the private method named calculateScore computes nothing. It posts a premium-change event and opens the invite reward dialog. The name misleads readers and shares a name with the real score calculation in AgentFragment. Rename it so the name says what it does. Behavior stays the same.

Today UserProfileFragment has a private calculateScore(score, rank). It posts PremiumChangeEvent(true) on the EventBus and then shows an InviteRewardDialog built from user!!.invitationCode, score and rank. Its only caller runs when rank is at least InviteThreshold.minScore and isPremium is false. The name promises a computation, but the method causes side effects. AgentFragment, the parent class, has a private calculateScore that does compute a score, so having the same name in both classes is confusing. Neither overrides the other, since the parent's method is private.

I'll rename the method to showInviteReward and update its one call site. The body, signature, doc comment and calling condition stay as they are, including the !! dereference the comment warns about. Cleaning up the parameter names of the parent's calculateScore goes well with this. No test should see a difference. At most, a test could check that meeting the threshold as a non-premium user still posts the event and shows the dialog.